The helper class in com.chad.library that several screens use for channel text colour, title views and cipher instances has an unreadable class name, and so do its methods. At call sites like setting the group dialog's title label, nobody can tell what is being done. The class and its methods should be given descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

In this file, after the settings click listener is wired up, a label is built from a looked-up value and assigned to the text of a view that `_u6e7u6e1u6e0` returns for `this`. Neither the class name nor the backticked method tells a reader that this is the dialog's title view. The same class also sets the channel text colour in the live channel group adapter and creates the Cipher in the JS utility, so it is shared across several files. I'll give it a name covering those jobs, ChannelTextColorCipherCalls, with titleView, setTextColor and cipherInstance as the methods. A thin wrapper beside the old class would leave the unclear name in place, so I'm renaming the class and methods themselves.

This is a pure rename. The arguments, the label construction and the text assignment stay as they are. Every importer has to switch to the new name: here, ForUseDialog, the channel group adapter, JsUtil and ShortcutsMenuAdapter, and probably others that still need a look. Any reference I miss breaks the build, and a clean compile is the main check. A test can confirm that the title text still equals the computed label after setup.